The home inner fragment no longer compiles: the refresh observer and the view-pager observer pass the values they receive straight into methods that expect an integer and a string. The fragment should build again and keep loading lists and updating the pager view as before.

In initViewObservable, the onRefreshEvent observer hands its value to viewModel.getCommonList. The onVpAddView observer hands its value to setContent, either on a new VPAddView or on the one already held in viewPagerInnerView. Both events are probably declared without a type parameter, so the lambda parameters arrive as Object and the calls no longer resolve. The cleaner fix would be to give those events a type in the view model, as is being done for other SingleLiveEvent fields. That would touch the view model and every other observer of those events. A cast to Integer and String inside this fragment keeps the change local.

The casts depend on what gets posted. A non-Integer or non-String value would throw ClassCastException. If getCommonList takes a primitive int, a null Integer would fail when unboxed, so the posting sites still need a look. Both setContent paths need the String cast. A test should check that a refresh event reaches getCommonList with the posted number, and that the posted text ends up as the content in both the create branch and the update branch.